Across the app, transparency is written as a bare literal 0. Examples are the webview background in LocalPlayerWebviewWrapper's onPageStarted and many dialog and popup window backgrounds. Readers have to know that 0 means fully transparent ARGB. The code should state transparency by name so the intent is obvious and consistent everywhere.

In LocalPlayerWebviewWrapper, the WebViewClient's onPageStarted calls view.setBackgroundColor(0) before logging and calling super. Packed ARGB 0 is fully transparent black, so the behaviour is correct, but nothing in the code says so. The same literal appears in ColorDrawable(0) for dialogs and popups, and in a canvas drawColor(0), and several of those sites carry comments explaining that 0 means transparent. That is a sign the literal alone does not communicate intent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and lets the code speak for itself.

I'm not adding a project-level constant or a helper, because the platform already names this value. The file needs an import of android.graphics.Color. The other touched files need the same import wherever it is missing. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and that backgrounds still render transparent.